StatusItem still calls the old helper names for localized strings and for the default style's line height, while the rest of the UI is moving to a new naming scheme. Bring it onto the current names so it keeps compiling and behaves as before.

StatusItem draws two localized labels with the painter. When selectedFlag is set, it draws string 124 in red, bold. When visible is set, it draws string 70 in black, bold. Both are fetched through Strings.get. In applyLayout it sizes itself at three times the line height of DialogScreen.defaultStyle, read via getLineHeight. The code around it is being renamed: the string table class becomes Messages, and the style's measuring methods are now getWidth and getHeight. The sibling screens already call Messages.get and defaultStyle.getWidth, so this file breaks unless it follows.

This should be a plain rename with no change in behaviour. The same ids 124 and 70 go to Messages.get. I am assuming getHeight returns the same per-line value getLineHeight did, so the comment "three lines of the default style" still holds. I should check the style class to confirm that getHeight is one line and not a block height. A test should check that the StatusItem height still equals three default line heights and that the two labels still render.